When the cart's pick-up is chosen (for example a saved place like "Maison"), the home map does not move its camera there. It only reports whatever region it already happens to show once the camera comes to rest. So the taxis fetched for that region may belong to the wrong area, and the user does not see the pick-up they picked. The home map should move its camera to each pick-up target as it is published. It should then ask for taxis within the region it shows there, so that only taxis near the pick-up appear.

Right now HomeMapFragment collects g7GoogleMap.onCameraIdle in the view lifecycle scope. Each time the camera comes to rest, its private onCameraIdle reads map.projection.visibleRegion, converts the four corners with a local LatLng.toCoordinates, and dispatches MapEvent.UpdateVisibleRegion to viewModel. Nothing in the fragment ever moves the camera toward the pick-up. Whatever region the map opened on is the region whose taxis get requested. That explains the bug: a taxi 20 km away can still fall inside the shown region, and the camera never centres on the chosen place.

Camera-target machinery already exists. CameraTracker knows how to move a map to a target through moveCameraTo and how to compute the visible bounds. HomeMapEventHandler reacts to CameraEvent, pushing the visible region on every event and handling TargetReached for markers. CameraTargetUpdater feeds addressViewModel. What is missing is the wiring in this fragment. I'll add an addressViewModel, built by addressViewModelFactory.create(homeStateOrchestrator), plus a cameraTracker and a markersJob. In onMapReady I set cameraTracker.mapHolder to g7GoogleMap and cameraTracker.listener to a HomeMapEventHandler(this). I launch CameraIdleHandler(g7GoogleMap, cameraTracker).handleIdle() in place of the raw idle collector. Then I observe addressViewModel.uiState and launch cameraTracker.moveToTarget for each non-null target. I could have kept the hand-rolled onCameraIdle and just added a camera move beside it. But then two paths would report the visible region, and that could race, with a report from the old position arriving after the move. Routing idle through the tracker means HomeMapEventHandler is the single place that reports the region, so the old onCameraIdle and toCoordinates go away.

HomeMapEventHandler and CameraTargetUpdater reach into the fragment for binding, markerManager, homeStateOrchestrator, addressViewModel and cameraTracker. Those members therefore become internal instead of private. The handler files also need their calls aligned with the names this code base actually uses. That means viewModel.dispatchAction and pointerIndicatorViewModel.dispatch, plus the corner names of MapVisibleRegionUiModel. The farLeft/farRight/nearLeft/nearRight mapping onto topLeft/topRight/bottomLeft/bottomRight has to stay consistent with what the removed code sent. I should still check that viewModel and pointerIndicatorViewModel are reachable from the handler.

Edge cases: uiState can emit null, which I skip rather than moving the camera. Targets can arrive in quick succession. Each launches its own move, and DEBOUNCE_DELAY passed as the time-out only becomes the animation duration, so nothing in the tracker keeps the last one winning. That is probably fine, but it is worth watching. The observer is bound to viewLifecycleOwner and the moves run in viewLifecycleScope, so nothing touches the map after the view is destroyed. The tracker itself outlives views, and its mapHolder is reset on each onMapReady. markersJob is declared here, but whoever starts it still needs a look.

The test should launch signed in with a device location, pick the saved "Maison" pick-up, and wait for taxi markers on the home map. It should then assert that the camera target equals the pick-up coordinates within 1e-6. I'll also add a same-level taxi, "104", about 20 km north. The assertion that only 101, 102 and 103 appear then proves the taxi request used the region shown after the camera moved.